Several Compose screens pass error states to SportifyErrorBox through explicit casts like `state as SportifyState.Error`, even though the `when` branch already narrows the type. These casts are noise, would throw at runtime if the types drift, and keep unneeded imports alive. Remove them so the compiler's type checking does the work.

In TeamSportsCalendar, the `is CalendarViewModel.MatchDaysState.Error` branch hands `state as SportifyState.Error` to SportifyErrorBox. Inside that branch Kotlin has already smart-cast `state` to MatchDaysState.Error. So the cast either does nothing, if that type is a SportifyState.Error, or it can fail at runtime. Passing `state` directly only compiles if MatchDaysState.Error fits the parameter type of SportifyErrorBox. That needs a check; I expect it holds. Once the cast is gone, the SportifyState import is unused and can go too.

The same pattern shows up in LivePage, SportsBar, the coaches screen, and the locale casts in the date helpers. Each of those depends on the declared type already matching, so I'll clean them up together rather than leave an odd one behind. The compiler is the real test here. A rendering test of the calendar's error state would confirm the error box still shows.